Several confirmation dialogs in the UI each repeat the same positive-button boilerplate. The egg speedup, instant grow and sell confirmations each dismiss the dialog and then queue the real work onto the game thread. This duplication is easy to get wrong in new dialogs. Confirming an action should just state what to run, with dismissal and game-thread dispatch handled uniformly.

Today EggSpeedupAction passes a View.OnClickListener to setPositiveButton on its MessageDialogBuilder. The onClick calls confirm.dismiss() and then wraps the coin deduction and GameStage.instance.changeBirdAge(bot, 2) in a Runnable passed to BirdGame.getInstance().queueRunnable. InstantGrowAction and ShowSellDialog copy the same shape, and only the inner body differs. I add a setPositiveAction(int, Runnable) to MessageDialogBuilder. It keeps the same order: dismiss first, then queue the action on the game thread. Each caller then passes only its game-side work.

I keep the builder's existing setPositiveButton, since callers that need a raw click listener still use it. Once this file no longer uses View, the android.view.View import goes. ShowSellDialog can drop its confirm local because it only existed for the dismiss call. A check should confirm that tapping the positive button closes the dialog. It should also confirm that coins drop by cost and the bird ages only when the queued runnable runs on the game thread, not on the UI thread.